The weather location code is hard to read and maintain. The location text view and search box go by the opaque names `n` and `e`. The caches that hold city and province are called title and URL. Every access casts `viewBinding`. Readable, correctly named access is wanted, with no change in behaviour.

Right now the location listener writes the city and province into `MainActivity`'s caches through `setCachedTitle` and `setCachedUrl`. That is misleading, because one holds the city and the other the province. It also casts `fragment.viewBinding` to `FragmentHomeWeatherBinding` just to reach `n`. The search and clear listeners do the same with `n` and `e`, and the manage and tools listeners cast for `f` and `d`. The single-letter names give no hint of what each view is. The casts suggest `viewBinding` isn't typed to the concrete binding, but the fragment is declared as `MvvmFragment<FragmentHomeWeatherBinding, …>`, so I expect the casts can go.

I'll rename the binding fields and view ids to `tvLocation` and `etSearch`, and `f` and `d` to `refreshLayout` and `answerView`. The caches become city and province accessors, and `HomeWeatherFragment`, the hand-written binding classes and the tests need to follow. Behaviour stays the same. The caches are still filled before `onResult`, and failure still only shows "定位失败" with no toast. The tests should keep pinning the located text, the success toast and clearing of the search box.